Callers across the app cannot compile against the avatar generator in RongGenerate. Kotlin code passes an Int size, which Kotlin will not widen to Float. Other call sites use alternative method names for the same name-based avatar bitmap. Every one of these calls should compile and produce the same avatar as the existing generator.

RongGenerate already offers generateAvatar(name, float size) and generateAvatar(name, float size, int textSize). Java callers passing an int compile fine because Java widens int to float. Kotlin does no implicit Int-to-Float conversion, so a Kotlin call with an Int size does not resolve. Some callers also use other names: generateAvatarWithTextSize, generateAvatarBitmap, createAvatar and generateDefaultAvatar. I could edit every call site, but the project is also gaining compatibility entry points in Utility, ToastUtils and QiniuUploader. Adding thin overloads here keeps the same approach and leaves the callers alone.

Every new method only forwards, with an explicit float cast where needed, so the color choice and the drawing code stay in one place. With both int and float overloads present, a Java call with an int literal probably now picks the int overload. That overload forwards to the float version, so behaviour is the same. A test should check that each alias returns a bitmap matching what generateAvatar gives for the same name, size and text size.